The trapper card looks up its unit queue by reading the building type's `type` field directly. That should go through an accessor instead, as the other building card fragments do. Then the trapper keeps compiling and keeps getting the right queue when that field's visibility or representation changes.

When the current unit queue loads, the trapper card fragment takes the `UnitQueue`. It fetches the list for this building from `getBuildingTypes()`, keyed by `getBuilding().getBuildingType().type`, and hands that list to the adapter through `setUnitQueue`. The train, residence, town hall and main building fragments are moving to `getType()` in the same way. If the field stops being public, this direct read probably breaks the build. Where it still compiles, it bypasses whatever the accessor returns.

The fix is simply to call `getType()` in place of the field. The map key should stay the same building type number, so the adapter still gets only the queues for this building. If there is no entry, the result is still null, as before. Other direct `.type` reads elsewhere in the project still need a look. A test should confirm that a trapper building receives exactly its own queue list from a `UnitQueue` holding several building types.